In the Ticket class, the helper that builds the date-and-time formatter is called getSimpleDateFormat2, and its local variable is named to match. The "2" tells a reader nothing about what the formatter produces. I want it renamed to say it formats a date with a time, so the formatting methods are easier to read. Output must stay exactly the same.

The private helper getSimpleDateFormat2 builds a new SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm" and the zone fixed to Europe/Zurich. Its comment explains both choices. formatDateIssued, formatValidFrom and formatValidTo all call it. The name only records the class it returns plus a numeric suffix, which probably once set it apart from another formatter. formatBirthday builds its own date-only formatters inline, so the "2" suggests a pairing that no longer exists. I'll rename the helper getDateTimeFormat, because what sets it apart from the birthday formatting is that it includes the time. The local variable simpleDateFormat2 becomes dateTimeFormat to match.

This is a pure rename. The pattern, the zone and the fresh instance per call, which the comment justifies for thread safety, all stay as they are. The helper is private, so its only callers are the three methods in this class, and all three need updating. No other file can reference it. Existing tests on the formatted strings should pass unchanged. The test that matters is that the three formatted values still use the "dd.MM.yyyy, HH:mm" pattern in Zurich time regardless of the device's default zone.